The base fragment's private "loaded" flag is spelled `isLoded`. Similar misspellings appear across the app: `lodTime`, `getCommonHeders`, `webChomrClient`, `mMideaPlayer`, `downLodApk`. These make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

In `DXBaseFragment`, `isLoded` is a private Boolean that gates `onFragmentFirstVisible()`. `onResume` calls it only when the flag is false and the fragment is not hidden, then sets the flag. `onDestroyView` clears it so a recreated view gets initialized again on its next visible resume. I am renaming the field to `isLoaded` at all four places and leaving the condition and the lifecycle order exactly as they are. The field is private, so nothing outside this class refers to it, and the rename cannot reach other code.

The same spelling cleanup goes through the other files. The header helper's public static `getCommonHeders` and its parameter become `getCommonHeaders` and `headerMap`, and the interceptor's call site has to follow. `lodTime`, `webChomrClient`/`webClien`, `mMideaPlayer`, `downLodApk`, `numberProgressPar` and `mView2` all get clearer names. Nothing behaves differently, so the real check is that the project compiles. The most useful test keeps the existing guarantee: `onFragmentFirstVisible` runs once per view, and runs again after the view is recreated.